The generated greenDAO DAO classes for the app's local tables (doctor results, retainer records, event records, treatment stages and others) refer to the library through short, unclear names such as `a_2`, `f` and `c`, and through single-letter calls like `a(...)` and `d()`. That makes them hard to read, hard to review and hard to match against greenDAO's documented API. I want every DAO written against greenDAO's normal public names, with the behaviour unchanged: same table names, same column order and types, and the same insert and read results. Existing on-device databases must keep working.

Today the DAO class extends `a_2<MyDoctorResultDataModuleNew, Long>`. Its column descriptors are `f` instances, its constructors take `org.greenrobot.greendao.b.a_2`, and `createTable`/`dropTable` take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. In `bindValues` the statement is a `c`. The method clears it with `d()`, then binds everything through one overloaded `a(index, value)`, whether the value is the `Long` key, an `int` field or a `String`. Nothing in the code breaks at runtime. The trouble is that none of these names say what they are.

That overloaded `a` is the part I care about most. Each DAO's comments stress that bind index equals ordinal plus one, and that the column order in `createTable` has to line up with the property ordinals and the `readEntity` offsets. When every bind call has the same name, a reviewer can't tell whether a column is bound as an integer or as text without checking the Java type of the getter. Mapping each call to greenDAO's named API makes that visible right where the call sits: `bindLong` for the key and the `int` fields, `bindString` for the nullable strings, `clearBindings` for the reset, `execSQL` for DDL. The types change the same way: `AbstractDao`, `Property`, `DatabaseStatement`, `Database` and `DaoConfig`. I'm choosing a straight rename to the library's public names over keeping the short names and adding comments or thin wrappers. Comments drift out of date, and wrappers would add a layer that greenDAO's own docs and tooling don't recognise.

The behaviour has to stay exactly as it is, so I need to check each overload choice. Every `int` field, including `Is_beizhi_doctor`, goes through `bindLong`, which widens the value. This matches the existing comment that the field is stored as a plain number and not limited to 0 or 1. The `Long` key is still bound only when it isn't null, so AUTOINCREMENT still picks the id on insert, and the unboxing happens inside that null check. Null strings are still skipped. That only works because `clearBindings` runs first, so no value left over from an earlier entity stays bound. The table name, the column list and the property ordinals don't change.

This isn't a one-file job. The sibling DAOs (`PlantoothRetainerDao`, `EventRecordNewDao`, `PlantoothStageDao` and the rest) need the same mapping. `EventRecordNewDao` has a boolean `Is_deleted`, and I have to check how its binding and read-back map. The later parts of each DAO also need a look, probably including `readEntity`, the key getters and the post-insert key update, because they likely still use short cursor and statement calls. The same goes for `DaoSession` and the DaoMaster-style helpers that build the `DaoConfig` and call `createTable`/`dropTable`. The `android.database.sqlite.SQLiteStatement` import stays, and I should confirm whether it is still used.

The main risk is choosing the wrong named method for a short call. For example, a `bindString` where the old call actually resolved to a long overload would quietly change how a column is stored. So I'll work out each mapping from the argument's static type, not from its position in the method.

A test should create the table on a fresh database and check its schema. It should insert an entity with a null key and null strings, then confirm that an id was assigned and that the nulls come back as null. It should also do a round-trip where a second insert follows one with non-null strings, to show that no stale bindings carry over. Last, it should open a database created by the current code and read its existing rows without errors.